On the region settings screen, when several texts are set one after another, a view can end up showing another view's words. For example, the US radio button or the OK button may show the wrong text. Each view should keep the localized text meant for it, so screens read correctly.

In BaseActivity the helper that shows a localized message in chunks stores the result of splitIntoChunks in the shared field messageChunks. It then posts a runnable that reads messageChunks each time it runs. If a second text is set on another view before the first runnable has finished, the field already holds the second message's chunks. The first view then gets the second message's text. Region settings probably sets its radio buttons and OK button this way in quick succession, which is where the mix-up shows.

The fix is to capture the chunks in a local value and have the runnable index only into that. I still assign messageChunks in case something else reads it. Cancelling earlier runnables is not the answer, because different views each need their own text to run to completion. A null messageId still gives no chunks, so that view keeps its current text.

A test should wait for the language dictionary to load, build RegionSettingsActivity and idle the main looper. It should then assert that firstRadioBtn shows the localized region_selection_us_button and btnOk shows the localized ok_text.